The document capture flow view model no longer builds. Its collaborators have renamed members: the camera manager's file, reset and error-handling calls, the document validation model's two-sided flag and completeness check, and the generated navigation directions to the upload confirmation screen for bank, address and identity documents. The view model must be brought back in line with those APIs. Behaviour should stay as it is today. A captured photo opens the preview and then clears camera state. Two-sided documents ask for the back after the first file. A complete document goes to upload confirmation with the right arguments.

Today the view model takes the camera manager's file path and maps it to a file on the io scheduler. On success it opens the preview and clears the manager's data, and it sends any error to the manager's transformation-error handler. For uploads, onUploadActionSelected builds a fresh DocumentValidationModel, passing whether the document type has two sides. Once a file is added, the code reads isComplete to choose between opening upload confirmation and setting captureBack to true. openUploadConfirmation picks a directions action by document type: BANK, ADDRESS, or identity as the default. It then sets the type, the upload model and the withCamera flag on that action.

The collaborators have changed shape. The camera manager now has a resolveFile lookup, and judging by how it has to be used it probably returns a nullable file. It also has reset and onError. The validation model takes isTwoSided, and its completeness check is now a function call, isComplete(). The navigation directions have new action names. For the address flow the builder is called actionBuilder; that name is unclear, but it is what the directions class exposes, so I use it as it is. Nothing about the flow's logic needs to change, only the call sites.

The one real decision is the nullable file. I could switch to a Maybe, or filter the null out, and skip the preview quietly. But a missing file after a capture is a failure the user should hear about, not a silent no-op. So I assert non-null inside the map. A null then throws there and lands in the same error consumer, which now calls onError. That keeps one error path. The stop disposables still own the subscription, and the preview still opens before the camera state is reset.

A test should pin the main paths. After a successful capture, the preview opens and reset is called. If resolveFile yields null, onError is called and no preview opens. For a two-sided type, the first file leaves isComplete() false and sets captureBack. A completing file navigates with the correct action and arguments for bank, address and identity. Other callers of the old camera manager and validation model members elsewhere in the project probably need the same updates, and I'll check for them.